Mapping proto device status values to domain types goes through a static converter object, and call sites read clumsily as a result. The mapping should read naturally as conversions on the proto values themselves, for consistency and readability across the mapping layer.

Right now DeviceStatusImpl builds its deviceState and deviceStateCategory by passing fields of EasylogSdkCore.PROTODeviceStatus into the helpers on DeviceStateConverter in app.mapping. That works, but the object is only a namespace for pure functions, so I want to turn its helpers into Kotlin extension functions, toDeviceState and toDeviceStateCategory, defined on the proto enum types in the same package. Call sites then chain directly off the proto value. I'm not adding a member on the generated proto classes, since those are generated and shouldn't be touched.

The behaviour of each mapping stays as it is; only the form of the call changes. Other callers of DeviceStateConverter probably exist and have to move to the new imports, or compilation breaks once the object is gone. A test should check that every proto enum value, including any unrecognised or default value, still maps to the same DeviceState and DeviceStateCategory as before.